Several ad screens misbehave. App wall pages whose HTML contains "#" or "%" (inline CSS colours, "100% free") come out truncated or garbled. A popup offer with a valid placement closes immediately with a "placementId should not be empty." error. Landscape videos on a landscape screen get the wrong height, so they look squashed. After skipping a video, replay does not resume playback from the start. These are all visible to end users, so each one needs a regression test that would have caught it.

I'm starting with the app wall. AppWallActivity hands the ad HTML to webView.loadData with "text/html" and "UTF-8". That call treats its input as a data URL, so a "#" ends the document early and a "%" is read as the start of an escape. Any tag with inline colour styles or percentage text gets cut off or mangled. loadDataWithBaseURL with a null base URL takes the string as content and does no URL parsing. It is the usual fix, and it is simpler than escaping the HTML ourselves. The existing app wall test checks getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL. I'll also add a test whose page contains "color:#f00" and "100% free" and assert that it reaches the WebView unchanged.

PopupOfferActivity.validateAd calls getPopupAdInstance() and AdSdk.isInitialized() and throws both results away. It then always reports the error, logs it and finishes. So every popup closes at once. The check should only fail when the placement id is empty or the SDK is not initialized. NativeAdActivity.validateAd has the same shape around isReady(), and I'll wrap that one in the condition too. Its click handler also finishes on a Play Store URL but then falls through to the default WebViewClient handling. Returning true there should stop that, and I'll check that nothing else depends on the fall-through. The test opens a popup with a placement after initializing and asserts the activity is not finishing.

In CampaignVideoActivity, the branch where screen and video orientation match uses viewRatio, the view's own shape, to compute the free dimension. That means the video's aspect is ignored. The portrait case should use videoRatio times viewHeight for the width. In the landscape case, videoRatio is probably width over height, so the height should be viewWidth divided by videoRatio. The mismatched-orientation branches already compare videoRatio against viewRatio, and I'll leave them alone. For the test I'll set "+land", fake a 1600×900 video on the shadow player, fire videoSizeListener, and expect the surface width to equal the display width and the height to equal width*9/16.

The skip problem comes from onCloseClick calling mediaPlayer.stop(). A stopped MediaPlayer cannot start or seek again until it is prepared again. replay() probably expects the player to still be usable, so the replay either does nothing or errors. Calling pause() keeps the player prepared, so replay can go back to the beginning. That is cheaper than preparing again, and it doesn't touch the replay code. Separately, the error handler resets the player but never releases it, so I'll add a release() after the reset to free it. I still need to check that nothing touches mediaPlayer after that error path.

For the replay test I'll have Robolectric's ShadowMediaPlayer report a 10-second clip. Then I'll set the activity up and call surfaceCreated through a VideoSurfaceCallback so playback starts. I'll let three seconds pass, cycle pause and resume, and switch the shadow to EMULATE invalid-state behaviour so an illegal call shows up as an error instead of passing silently. Next I'll skip and check that playbackState reads 5. After calling replay and idling, the player must be playing, with a current position under 1000 ms, which shows it restarted rather than resuming at three seconds. Finally I'll close again and let things settle so the test ends cleanly.

Both video tests share the same setup, so I'll factor it into a helper that returns the ActivityController. That leaves the lifecycle open to drive, for the pause and resume step. The NativeAdActivity fixes and the release-on-error fix get no new test here. I'll keep that in mind as a possible follow-up.